Movement direction in the game-screen input controllers is stored and compared as bare integers (0 left, 1 right, 2 up, 3 down, -1 none). The desktop keyboard controller, the mobile touchpad controller, their shared base class and the collision code that reads the pressed direction each repeat these magic numbers. Only comments hold the meaning, so a mix-up stays silent. Direction values should be named and shared in one place, with behaviour left unchanged.

Right now the desktop controller's updateControls picks a single direction from WASD. D or A is checked before S or W, and holding both keys of a pair cancels that pair. It writes 1, 0, 3, 2 or -1 into pressedKey. areSomeHorizontalKeysActive and areSomeVerticalKeysActive then test for 0/1 and 2/3. The mobile controller produces the same codes from the touchpad, and the abstract base class starts pressedKey at -1. The pre-solve collision check compares getPressedKey() against 3 to detect "down". Nothing ties these numbers together except comments, and the code must agree across several classes. I want named direction constants on CNGame, which these classes will need to import. I'll use them everywhere pressedKey is assigned or compared.

I'm keeping pressedKey an int rather than introducing an enum. An enum would change getPressedKey's return type and touch every caller, while int constants keep the public surface and the numeric values identical. The constants must keep exactly 0, 1, 2, 3 and -1 so nothing relying on the raw values shifts. I should check for any other numeric uses of getPressedKey in the project. The key priority order and the cancel-on-both rule stay as they are. A test should check that each key combination maps to the same constant as before, for example D alone gives DIRECTION_RIGHT, A plus D together with nothing else gives DIRECTION_NONE, and D plus W gives DIRECTION_RIGHT. It should also check that the horizontal and vertical predicates still classify each direction correctly.